Every access to the view binding in the battery setting activity goes through an explicit cast, as in ((OgbtBatterySettingBinding) this.binding).recyclerView. This happens even though the activity already declares its binding type through its generic base class. The same pattern shows up in the work mode, country standard and parallel system activities. The casts add clutter, make the code harder to scan, and would hide a mismatch if the generic parameter and the cast ever disagreed. Binding access should use the typed field directly across these activities, with no change in behaviour.

Today this activity reaches every view through a cast of this.binding to OgbtBatterySettingBinding. It does this in initData for the refresh layout and the battery model row. It does it in initViews for the title, the recycler view's layout manager, the divider decoration and the adapter. It also does it in the paths that write the selected model into the value text and toggle the list's visibility. The class extends BaseBluetoothActivity parameterised with what is probably the same binding type. If the base class exposes binding as that type parameter, the field is already statically typed and each cast is a redundant no-op.

The cause is probably that the field was once treated as a raw or erased type, so every caller had to narrow it by hand. The generic parameter now carries that information, so the narrowing should be dropped. I still need to confirm that BaseBluetoothActivity declares binding with its type parameter and not as a plain ViewBinding. If it does not, removing the casts will not compile. The sibling activities rely on the same assumption: PmWorkModeActivity with WorkModeBinding, OmCountryStandardActivity, and EsParallelSystemActivity through BaseBindingActivity. So that base class needs the same check.

One option is to hide binding access behind per-activity getters, or cache the binding into a local typed field. That adds surface for no gain. Another is to leave the casts and suppress warnings, which keeps the noise. Using this.binding directly is the smallest change, and it lets the compiler tie the field type to the class declaration. A wrong generic argument would then surface as a compile error rather than a ClassCastException at runtime.

Behaviour has to stay identical. The pull-to-refresh listener still calls startScan(true) and then finishRefresh. The model row still opens BluetoothSelectActivity with the model list. The mode-dependent visibility logic keeps its branches unchanged. Mode 0 hides the list. Modes 1, 6 and 2 show it and call requestAlternateBatteryModels. Lead-acid or user values, per BatteryOptions.isLeadAcidOrUser, show it and call requestCachedBatteryModels. A value matching none of these leaves things as they are. The inner lambdas reference this.binding. Inside a Java lambda, this still refers to the enclosing activity, so the unqualified form behaves the same as the cast form. The anonymous View.OnClickListener in the country standard activity keeps its calls that way. Its binding accesses sit outside that inner class, so they are unaffected.

Beyond the four activities, other binding-based activities probably carry the same cast pattern. It is worth a search for casts of the form "(SomethingBinding) this.binding" or "(SomethingBinding) binding" so the cleanup is consistent. Unrelated casts should be left alone. I also need to make sure no subclass relies on binding being widened somewhere. Intrinsics null checks that mention "binding.recyclerView" are string labels only and need no change.

Since this is a pure refactor, the main guarantee is that the project compiles with the casts gone. An instrumented or Robolectric test for this activity should still pin down the visible outcomes. It should check that the title text is set from R.string.om_battery_setting and that the recycler view has its adapter attached. It should also check the visibility rule: a battery_mode_0 value leaves the list gone, and a battery_mode_1 value makes it visible. Existing tests for the work mode and country standard screens should pass without modification.